The RequiredReadBookActivity still builds its week adapter with a layout helper imported from the opaque `j.c.a.a.p` package (class `r`). The other screens now use the readable vlayout package names, so this screen should match them. Keeping the naming consistent makes the layout code easier to read and maintain.

The lazy invoke in RequiredReadBookActivity builds a ReadBookWeekNewAdapter with `new r()`, imported from `j.c.a.a.p`. In the fragment and helper files that change alongside it, `r` becomes `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, and its supertype `l_2` becomes `MarginLayoutHelper`. For consistency I apply the same mapping here: replace the import and the constructor call. No margin setters are called in this file, so only the type name changes, and the adapter arguments stay as they are.

I am not adding a wrapper or alias, because the other call sites reference the vlayout class directly. Other classes under `j.c.a.a`, such as DelegateAdapter, `i_2` and `k_2`, are being renamed in other files. I still need to check that ReadBookWeekNewAdapter's constructor accepts the renamed helper type; that probably means updating its signature as well. A compile of the module, plus opening this screen and confirming the week list still renders, is the right check.